The predictions list can crash when the cache holds a row with between 15 and 23 fields, because parsing reads up to field 23. It also returns every match again each time it is reloaded on the same instance. Short rows should be skipped safely, and each reload should return exactly the cached matches, once each.

In PartidosProde.getData the guard accepts any row with at least 15 comma-separated fields. The parsing below it reads indexes up to 23, so a row with 15 to 23 fields throws ArrayIndexOutOfBoundsException. A valid predictions row has 24 fields, so I raise the guard to items.length >= 24. Such rows are then skipped rather than crashing the screen, and a row with the extra prediction fields still parses. The default "0" cache value is a single field, so an unsynced cache still gives an empty list. I considered reading the trailing fields only when present, as Partidos does for the tournament names. But these rows are meant to carry all fields, and filling in guessed defaults would be worse than skipping the row.

The second bug is that partidos is a field that only ever gets appended to, so repeated calls pile up duplicates. Clearing it at the start of getData fixes that. Returning a fresh list instead would change the object identity that callers might hold onto, and that still needs a check. Partidos.getData has the same append problem, and Partidos has the same short-row issue in its goal parsing, so it gets the same treatment. The test should cache one 20-field row and one 24-field row with idProde 77, then assert that exactly one row comes back and its idProde is 77.